The network callbacks in the app implement an interface with unclear names. The interface is k_2, its methods are a and e, the call type is h_2, and the response type is Y_2 with a payload field b. Anyone reading a photo, hair or remote-config loader has to work out which method means success and which means failure. The callback contract should read plainly, with descriptive names for the interface, its two methods, the call and response types, and the response body. Behaviour must not change.

At present PhotoLoadCallback implements k_2. Its method a(h_2, Y_2) handles a response and reads the payload from response.b. Its method e(h_2, Throwable) handles a transport failure. Both branch on mode: 0 is the first load, which attaches the adapter, and any other value appends the next page. The logic is fine. The problem is the vocabulary. You can only tell that a is the success path and e is the failure path from the parameter types and the comments.

I'm moving the contract to readable names in an api package. The interface becomes ResponseCallback, the methods become onResponse and onFailure, the parameter types become ApiCall and ApiResponse, and the field is read as body. I could add a comment-only wrapper or an adapter interface over k_2. That would leave two names for the same thing and still expose b at every call site. A direct rename keeps one contract. This is a pure rename: each switch, the null-body checks and the "true".equalsIgnoreCase(success) test stay exactly as they are.

The interface has more implementers than this one file. CatLoadCallback, HomeLoadCallback, MakeUpPageLoadCallback and RemoteConfigCallback all implement k_2, and RemoteConfigCallback refers to it by its fully qualified Z7 name. Every one of them has to switch in the same change, or the @Override annotations won't compile. I still need to check the remaining implementers and whatever dispatcher invokes a and e, so that it calls the new names. Tests should confirm that onResponse with a null body behaves as before for both modes. They should also confirm that onFailure runs the same handling as the unsuccessful-response path.